The clock-direction checks in DateUtils (checkTimeFreeze, checkTimeLeap, checkTimeJitter) and in similar methods elsewhere read the clock again inside each condition. That means the "time travelling" test and the "time stood still" test compare the start timestamp against two different readings. A tick between them can skip the equality branch or report the wrong one. Each check should classify a single later reading against the start time.

Right now each method takes `timestamp`, then calls System.currentTimeMillis() again in the `<` test. If that fails, it calls it a third time in the `==` test. The branches therefore judge different values. Suppose the first fresh reading is greater than `timestamp`. If the wall clock is then stepped back to exactly `timestamp` before the third read, we print "Time stood still!" even though the reading we first tested was ahead. A plain millisecond tick between the reads cannot cause that, but the reverse can happen. The first fresh read equals `timestamp`, the clock ticks, and the equality read misses, so we fall through to "moving forward". I'll take one second reading into a local `now` and compare both conditions against it. That makes the three branches mutually exclusive over a single value and leaves at most two clock reads per method.

The existing comments about the wall clock moving back still hold, because `now < timestamp` stays reachable when the clock is set back between the two reads. I'm not switching to nanoTime, since that would make the travelling branch unreachable and change what these checks report. The same pattern appears in other classes, such as the checkClockDirection and checkTimeStill methods. Those need the identical edit, and any comment claiming each test rereads the clock must be updated. A test could inject a clock returning a fixed sequence and assert that exactly one branch matches the second value.